The banner carousel setup in the hot-list fragment calls the Banner library through one- or two-letter methods (t, A, x, z, D, H) and imports a listener type from a package named `f`. This is unreadable and out of step with the library's documented API. It should use the library's named methods and its public listener interface, with carousel behaviour unchanged.

In ChFragmentHot, once carousel data arrives, the code builds bannerUrls and then configures the Banner. Style 1, indicator gravity 6 and the 2000 ms delay go through terse methods, and the click handler is an anonymous `b` from `com.youth.banner.f`. Only setImageLoader is already readable. Nobody can tell what `ad.A(6)` or `ad.H()` do without looking them up. I map each call to its named form: setBannerStyle, setIndicatorGravity, setDelayTime, setImages, setOnBannerListener with OnBannerListener, and start. The arguments and the OnBannerClick body stay exactly as they are, including the note that position indexes data directly. I could add a local wrapper or helper, but the library's named methods already say what each call does, so that would be extra code for no gain.

The same pattern appears in several other banner users, such as the profit, celebrity and me fragments, the system and appointment activities, and the home section adapter. They should move to the same names so the project is consistent and builds against one API. The me fragment also uses `q(true)`, which probably maps to isAutoPlay and needs a check. A quick manual check that the banner still autoplays every 2 s and that clicks open the right item would confirm nothing changed.